The list adapters, MyQAAdapter among them, still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. Newer SDKs make these casts redundant, so lint and the IDE flag them. Drop them everywhere so the warnings go away and the row-binding code reads more cleanly.

In `getView`, MyQAAdapter inflates `fragment_myqa_listview` when `convertView` is null. It then looks up four TextViews, `tv_qaType`, `tv_qaTitle`, `tv_answerGubun` and `tv_qaDT`, and casts each result explicitly. `findViewById` is probably generic over `View` in the SDK this project compiles against, so the target type is inferred from the declared variable and the cast adds nothing. The fix is to delete the casts and leave the declared types as they are. I'm not adding a ViewHolder or switching to view binding: that would change how rows are recycled, which is beyond a cleanup.

The same redundant cast appears in the other adapters: the static, monthly, weekly, message, auth, site notice, notice, contract, commute site and flex-time adapters. It covers ImageView and LinearLayout lookups as well as TextViews, so I'll clean them all together. Behaviour should stay identical. The inferred type now drives the implicit cast, so a layout with a mismatched view type still fails at runtime as it does today. A build plus a lint run confirming the redundant-cast warnings are gone is enough to check this.